Banners in the product list still use their own analytics and navigation path, separate from the grid product cards. When a banner comes into view, it sends the old page-log event with no product row, keyed by the category id and the filter values. Tapping a banner sends a banner-specific log event and opens the product page by the banner's detail id and category id. Banners should instead report item-list views and item selections the same way grid products do. A tap should open the product page with the same listing context that grid cards and the quick-add sheet pass. This keeps analytics consistent and keeps the detail screen's referrer information the same whichever entry point is used.

In the banner item content today, the visibility callback checks `loggedItems` and then calls `TriggerDefaultPageLogEvent`. It passes `productList = null`, the banner as the second argument, `plpListingName` set to `catId` as text, the brand, size and price filters from state, a fixed `sortValue` of 0, and `isFirstPosition` true only at position 0. The click handler opens a coroutine. In it, the handler first sends `TriggerLEvelBannerLogEvent`, with `screenName` falling back to "PLP" and the listing name set to `pdpListingName` when `categoryName` is empty and `detailName` as text otherwise. It then sends `TriggerProductDetailNewNavigation` with `detailId` and `catId`. So a banner is tracked and navigated under a completely different scheme from the grid cards, which are moving to item-view and select-item reporting and a shared detail-screen destination.

I want the banner to behave like a one-item grid row. On visibility, I launch `sendItemViewEvent` in `coroutineScope` with the banner as the only item and the index set to its own `position`. I pass the currency name from state (defaulting to empty), the screen class "ProductListScreen", the search query, `subCategoryIndex`, `totalProductCount`, and `pdpListingName` as the item list name. This matches what the grid rows send, except that a grid row reports a pair starting at `position * 2`. Whether a banner's raw position lines up with that numbering needs a look against how rows and banners are interleaved.

On click, I keep the single-coroutine ordering so the selection event is always sent before navigation starts. I call `selectItemViewEvent` with the same index and currency, `screenNameText.ifEmpty { "PLP" }` as the screen name, and `subCategoryIndex ?: 0`. Then I send `NavigateNext` with a `NavDetailScreen` destination built from the banner's `productVariantIndex`, `pdpListingName` as the search product name, `referrerItemListName`, `subCategoryIndex` as text, and the search query. These are the same arguments the quick-add sheet's detail link uses. I prefer this over patching the old banner event with new fields, because a single shared destination and event pair means the detail screen and analytics see one shape no matter how the user arrived.

There are some edge cases. `productVariantIndex` is nullable, so I pass it with `orEmpty()`. What the detail screen does with an empty index still needs checking. `subCategoryIndex` is handled three ways: it stays nullable for the view event, defaults to 0 for selection, and passes as text for navigation, or as null when absent. The `loggedItems` guard stays as it is, so a banner logs its view only once per position.

Alongside this, `ProductListContent`'s parameters are renamed to `item`, `modifier`, `onProductListEvent`, `isFirst` and `isFirstTimeEnabled`, and the separate `index` argument is dropped. The call site has to follow that. The placeholder flag still comes from `position == 0`, so the existing comment about the animation index being the raw position probably needs revisiting. I also import `NavSources`, and the grid item content needs the matching treatment. Any handlers for the old banner log and detail-navigation events should be checked for other callers before they are retired.

A test should pin down several behaviours. A banner coming into view sends exactly one item-view event with a single item at its position, and it does not repeat. A tap sends the select-item event before the navigation event, with "PLP" used when `screenNameText` is empty. The navigation carries the variant index, listing name, referrer and stringified sub-category index, and no longer carries the detail id or category id.